In the quote screen, posting a page change to the pager goes to the wrong view. The runnable reads the drawer select view, not the pager that holds the quote pages, and it calls an unclear method `c`. The pager needs to move to the requested page, with or without the smooth-scroll animation, so the page and its indicator stay in step.

This runnable switches on `mode`. In the nonzero branch it casts `viewFrag.viewHolder.drawerSelectView` to ViewPager2. In QuoteFragment, though, the pager is `orderQueueView`. That is where the page-change callback gets registered and unregistered, and where the adapter is set. The periodic task that toggles user input also uses `orderQueueView`. So this branch reaches the wrong view. It also calls `c(index, smoothScroll)`, whose meaning is unclear. I'll point it at `orderQueueView` and call `setCurrentItem(index, smoothScroll)`, the plain ViewPager2 API. The sibling pager runnables and page tasks are moving to that same API.

The zero branch, for GreyMarketDetailFragment, already reads the pager from `holders.backButton` and the indicator from `drawerSelectView`. There I only change the call to `setCurrentItem`. Both branches keep their null checks. A test should check that a mode-1 post moves the quote pager to the given index and passes the smooth flag through. It should also check that a null pager is a no-op.